The event handlers in TermManagerActivity, and in the other activities and fragments that listen for BaseMessage, branch on raw numbers such as 4, 5, 1016 and 1021 in msg.what. Nobody can tell which message each number means without hunting down where it is sent. A typo or a reused value would go unnoticed. The handlers should name the message kinds they react to, and their behaviour should stay exactly the same.

Right now onEventMainThread in TermManagerActivity switches on msg.what. Case 4 casts to MechntOcrMessage and handles the OCR/photo upload result. Case 1021 casts to TermAddressMessage and takes the POI item. Case 5 casts to TermScanMessage, and scans with type 1 are left to TermHjActivity. The casts depend on the number matching the message class, and that link lives only in the reader's head. I want the value tied to a name that the senders use as well. So I'll reference the existing shared MessageType constants, MECHNT_OCR, TERM_BF_ADDRESS and MECHNT_TERM_SCAN, rather than adding per-class private constants, which would just duplicate the magic numbers in more places. The constants have to be compile-time ints, or Java won't accept them as switch case labels. Their values must equal 4, 1021 and 5 exactly, or the routing silently changes, and I still need to confirm that in MessageType.

The same literals sit in TermHjActivity, MechntNetShopFragment (which also uses 1016 for ToastMessage, so TOAST_MESSAGE), SettleBgActivity, ScanBgActivity, MechntInfoUpdateActivity, DzeroBgActivity and MechntNetSettleFragment. I'll convert them together and add the import to each. I should also check whether any senders still post bare numbers. A test should pin the constant values to 4, 5, 1016 and 1021. It should also show that an OCR, address, scan or toast message still reaches the same branch as before.